The reward progress event dispatcher still expects the old mode type from the clean-UI utilities. Mode and level values now come as `Level` from `app.mode`, where `ModeController` passes the current level to its callbacks. The dispatcher should accept that type, so tracking for modes 1 and 6 keeps working.

Right now `EventDispatcher.invoke` casts its argument to `AppMode` from `app.main.clean.ui.util`. It null-checks it and branches on `ordinal()`, tracking only for ordinals 1 and 6. Mode state now lives in `ModeController`, which keeps `currentLevel` as a `Level` and hands that type to its `withLevel`/`dispatch` callbacks. A `Function1` fed by that controller will therefore receive a `Level`, and the cast to `AppMode` would fail. The smallest fix is to import `app.mode.Level` and cast to it. I'll keep the local variable name `appMode` so the rest of the body stays the same.

The branch uses raw ordinals, not named constants. So I still need to check that ordinals 1 and 6 in `Level` mean the same modes they did in `AppMode`. If the enum order differs, tracking would fire for the wrong modes. A test should pass each `Level` value through `invoke` and assert that tracking fires only for the intended two.